The voice message service crashes in two situations. First, when a game initialises it without a voice store path on a device where external storage is unavailable, init throws instead of choosing somewhere to keep voice files. Second, if the service is released while the storage-permission screen is still open, the permission answer that comes back afterwards reaches code that expects the service to be set up, and it can crash. Init should always succeed and pick a usable "voice" folder. A permission answer that arrives after release should be ignored, with no error reported to the listener.

When the config has an empty store path, init builds a new config and calls getPath() directly on activity.getExternalFilesDir("voice"). That call returns null when external storage is unavailable, so init throws an exception. I want the same "voice" folder name, but under activity.getFilesDir() when the external directory is null. The app's own files directory is always there, and using the same folder name keeps the layout predictable. Throwing a clearer error would still leave games with no way to record. The branch that takes a caller-supplied path stays as it is.

The two ResultReceivers behind the permission flow act on any result code 10011. In the storage one, a denial reads mVoiceConfig.getPlayVoiceListener(). A comment there already notes that mVoiceConfig is null after release, so this throws. The other receiver walks mPermissions and probably goes on to use service state that release has cleared. I could null-check mVoiceConfig at that one spot. The service already tracks its lifecycle in mInited, though, so I will require mInited.get() together with the 10011 code in both receivers. That covers both the grant path and the deny path the same way, and each receiver carries a comment saying late results are ignored. The old comment about the null config goes away, because the case can no longer reach that code.

The test should go through a real flow. Play once and deny, so the listener sees the expected "error -201". Then play again and capture the started permission intent. Release the service, then answer that intent first with granted and then with denied. After idling the main looper, the event list must still hold only the single earlier error, and nothing should throw. For the storage fallback, a check that init succeeds when getExternalFilesDir gives null would be worthwhile, if the test environment can simulate that.